An API client that subscribes to account updates on the gateway only gets values the server sends after it subscribes. The values the session already holds, such as NetLiquidation for the logged-in account, never reach it. A new subscriber should get the current account values at once, then the changes that follow.

Today PositionHandler adds a listener to the AccountManager and relays only the updates that arrive after that. It relies on the session asking the server again. The values already received are not kept anywhere a late subscriber can read them, so its first view of the account can be empty or incomplete. I will have AccountManager.apply record the last update for each account, contract, key and currency, in first-arrival order. The handler then replays that snapshot through the same listener before it registers. Replaying through the listener keeps the account filter and the ACCOUNT_VALUE encoding in one place, which I prefer to sending the values down a separate path. A value might be missed if an update races the snapshot. That seems harmless, since the session asks the server again.

The gateway test should subscribe with version 1, subscribe "1" and an empty account. It should wait on message 17 until NetLiquidation arrives, and check that the account field reads DU100001. A session another test left logged in could take this login's hand-over, its executions say. So the test logs off any existing AppContext first, on the Swing thread.